On the big deal detail screen, tapping the "done" button opens a confirmation dialog that says "取消项目 / 您确定取消该项目吗？" (cancel project). Users are asked to confirm a cancellation when they are actually completing the project. The dialog should ask them to confirm completing it. Separately, the activity's static instance reference should not keep pointing at a destroyed screen.

The tvDone click handler tracks event 296 and then opens the confirmation dialog. On confirm it calls handleAction(bigDealId, "done"). The dialog text reads "取消项目" and "您确定取消该项目吗？", which is probably copied from the cancel flow. That wording tells users they are cancelling, so some may back out, and some may confirm the wrong thing. I only need to change the title and message to "完成项目" and "您确定完成该项目吗？". The action string, the tracking call and the dialog layout stay as they are.

The class also keeps a static `instance` field that nothing clears. I'll override onDestroy to set it to null. The reset only runs when `instance == this`, so a newer instance that has already registered is not wiped out. super.onDestroy() is called afterwards. Other code that reads `instance` probably already null-checks it, but that still needs a look. To test, tap done and check the completion wording and that the action sent is "done". Then destroy and recreate the activity and check the reference is cleared only for the matching instance.